The circular dead-zone slider view does not compile from source. It imports and refers to its styleable attribute IDs through a `R$styleable` class name, which is not how Java source reaches the generated nested resource class, so the build fails at this file. The view should read all of its custom XML attributes (background, cursor, front sight, in/out values, min/max, hasIn/hasOut, draggable) through the normal generated resource class so the module builds again. Inflation behaviour must stay exactly as it is today.

The constructor gets a TypedArray from `context.getTheme().obtainStyledAttributes(attrs, R$styleable.DeadZoneView, defStyleAttr, 0)`. It then walks `getIndexCount()` and matches each index against constants such as `R$styleable.DeadZoneView_dzv_bgRadius`, `..._dzv_curInValue` and `..._dzv_hasOut`, giving each matching field its value. The comment says attributes missing from XML keep the field defaults, because the loop only visits attributes that are actually set.

The problem is the name `R$styleable`. In Java source, the styleable class inside the generated `R` is written `R.styleable`. The `$` form is the binary name of the nested class. The resource compiler does not produce a top-level class called `R$styleable`, so the import `com.fenrotia.mobapad.R$styleable` should not resolve and every reference to it fails. It is unclear how the file came to use this form. What matters is that the code needs the source-level name.

My fix is to import `com.fenrotia.mobapad.R` and write `R.styleable.X` everywhere. I could also import `com.fenrotia.mobapad.R.styleable` and use bare `styleable.X`. That is legal, but it is unusual and reads poorly next to the rest of an Android codebase. Using the qualified `R.styleable` form also keeps the names as recognisable as they are now. I will not rewrite the loop as direct `a.getDimension(R.styleable.X, default)` calls either. The index loop has its own behaviour, and I want this to be a purely mechanical rename: same branches, same getters, same fallbacks.

Some edge cases carry over unchanged, and I want them kept deliberately, not by accident. `dzv_curInValue` falls back to `mMin` and `dzv_curOutValue` falls back to `mMax`. The comment already warns that `mMin` may still be 0 if `dzv_min` is parsed later, because order follows the attribute indices. That fallback only applies when the attribute cannot be read, so I leave it alone. `mCursorAlpha` is still read with `getInt`, booleans with `getBoolean`, and dimensions with `getDimension`.

Other things need a look too. The attrs resource must declare a `declare-styleable name="DeadZoneView"` containing every `dzv_*` entry used here, or the renamed references will still fail. Other custom views in the module probably use the same `R$styleable` form and should get the same fix. I should also check that the `R` package matches the module's namespace. Any remaining `R$id`, `R$layout` or similar references elsewhere need the same treatment before the build goes green.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate a layout with `DeadZoneView` and a handful of attributes set, such as `dzv_bgRadius`, `dzv_cursorColor`, `dzv_min`, `dzv_max`, `dzv_curInValue` and `dzv_hasIn`. It should assert that the view reports those values. A second case should inflate the view with no attributes and confirm the field defaults survive, which pins down the skip-unset behaviour of the index loop.